In MsConnectListener's completion handling, the local that holds the progress dialog fetched from the session under "JDialogProgressSingleton" is named `accomplsh`. The name is cryptic and misspelled, so readers can't tell what it refers to. Give it a descriptive name and leave behaviour exactly as it is.

When the work finishes, this method disables the stop button, enables the confirm button and reads the "JDialogProgressSingleton" attribute from DataSyncSession. If that attribute is present, it calls Broadcast on it. Then it marks JDialogProgressEx as stopped. The only problem is the local `accomplsh`: it reads like a truncated "accomplish", which has nothing to do with a progress dialog. The same cleanup is already renaming cryptic names elsewhere, such as time1/time2 and the short constructor parameters.

I'll rename it to `mediaProgressDialog` so it states what the object is. I'm keeping it a local rather than promoting it to a field, because it is read fresh from the session on each call. The session key string, the cast and the null check all stay as they are, since the attribute may be absent. Nothing outside the method refers to the local, so no other code has to change. A test should still see Broadcast called when the attribute is set, no call when it is missing, and setIsStop(true) called in both cases.